The base class behind our sports pickers is named SportSelectorHelper, which makes it sound like a small utility. It is really the abstract sport-list selector that list variants such as SingleSportsList extend. Give it a name that says what it is, so subclasses and users like the training-analysis screens read clearly.

Today BaseTrainingAnalysisActivity keeps a private field typed as SportSelectorHelper and exposes it through getHelper(). SingleSportsList extends the same class and reaches the sport adapter through a protected field called sportDataProvider. The "Helper" name hides the fact that subclasses inherit loading and selection behaviour from it. I'm renaming the class to SportListSelector and its provider field to adapterProvider, because the field really just hands out the SportCoroutineAdapter. A pure rename keeps behaviour the same, and that seems better than splitting or reshaping the class right now.

In this activity I'm changing the import, the field type and the getHelper() return type. I'm leaving the field and method names alone so that callers of getHelper() keep compiling. I still need to find every other subclass, import and reference to sportDataProvider across the project. No new tests are needed beyond the existing ones compiling and passing. It's probably worth confirming that SingleSportsList still loads and sorts its sports as it did before.